The care plan layer does not build. CarePlanApi, CarePlanRepo and the other remote APIs and repositories import ActionListener from different packages. Several repository methods call CarePlanApi methods with argument lists that match no declared signature. The remote interfaces should share one listener type, and each CarePlanApi method's parameters should match what its repository caller passes, so the care plan flows compile and reach the intended endpoint.

Right now CarePlanApi imports callback.ActionListener while CarePlanRepo imports util.ActionListener, so the listeners passed through are not the same type. The repo's calls have also drifted from the interface. fetchCarePlanByCategory passes (String, Int, String) into loadCarePlanDetail, which expects (String, String, Int). confirmTask passes two models into loadCarePlanTasks. deleteCarePlan passes (String, String, Int) into selectCarePlanOption, which takes models. clearRemote calls clear() on the remote source. I'll move every remote interface to listeners.ActionListener and reshape the CarePlanApi signatures. loadCarePlanTasks becomes (id: String, rating: Int, message: String), loadCarePlanDetail becomes (id: String, planDate: String, day: Int), selectCarePlanOption takes (model, selectedModel), and loadCarePlan gets the same String, String, Int shape as loadCarePlanDetail, which its doc comment promises. clearRemote will call cancelRequests(), which probably needs confirming on ApiService.

I could just swap arguments at each call site. But the repo method names and parameter types say what each call is for: confirmTask carries a model and a selection, and selectCarePlanOption already takes exactly those. So I'll route each repo method to the API method whose shape fits and fix the interface names to match. loadCarePlanPage now takes a nullable planId, so its callers and every CarePlanApi implementation still need a look. A test with a fake CarePlanApi should pin that each repo method reaches the intended API method with its arguments in order. That matters most for loadCarePlanDetail and loadCarePlan, whose same-typed lists would still compile if mixed up.